When a player signs in only through the fusion login, the official SDK still treats them as logged out. Its features, such as mobile verification and scan, reject or misidentify the player. Those official calls should act for the fusion-logged-in player whenever no official user is signed in.

Today the fusion login callback in BasePlatform records the union uid and token in SdkState and then passes the result on. ValroVanContext is left alone, so isLogin stays false and currentUser carries no uid. Official-side code that checks ValroVanContext.isLogin, such as valroVanVerifiMobile, probably sees nobody even though the game has a logged-in player. The fix I want is the least intrusive one. In the same onResult, if no official user is logged in, I set currentUser's union uid to SdkState.userId and mark isLogin true. If an official user already exists, I leave them alone so I don't overwrite a richer UserBean.

The other half is undoing this on logout. CallbackHandler.onLogoutSuccess needs to clear SdkState.userId and sessionToken, reset isLogin, and replace currentUser with a fresh UserBean. Otherwise the borrowed identity leaks past logout. A test should log in through the fusion flow, log out, and assert that SdkState.userId is null and isLogin is false. After that, scan should ask the player to log in again.